The button-content lambdas declare their composer parameter with the opaque type `q_2`, and several declare their shape through an unclear `o_2` interface. That hides what the parameter is and makes these classes hard to read. They should use the real Compose `Composer` type and the standard function type instead.

`SaveButtonContent` implements `(RowScope, q_2, Int) -> Unit` and takes `composer: q_2`. Its sibling button contents (`EditButton`, `NoLeaveButton`, `ChangeButtonContent` and others) do the same, and some implement `tf0.o_2` instead of `Function3`. Within each one, the body calls `composer.B()` and `composer.R()` to decide whether to skip drawing. I want every one of them to name `androidx.compose.runtime.Composer` directly, so the signature says what it is.

In this file I swap the `q_2` import for `Composer` and change both the supertype and the parameter. I keep the function-type form rather than moving it to `Function3`, because the two are equivalent and it stays closer to what is there. The skip logic and the `B` and `R` imports stay the same. The other files get the same treatment: `o_2` becomes `Function3`, and in `ExpandIcon` `b3_2` becomes `State`. Any callers that pass `q_2` still need a look so the types line up. A test should confirm that drawing is skipped only when the change bits equal 16 and `B()` is true.